Callers across the app keep writing the same small string and number snippets inline: starting a builder with a prefix, appending a value plus a separator, putting a count between a prefix and suffix such as "删除(3)", and scaling a gap with an offset. StringUtils should provide these as shared helpers so call sites stay short and consistent.

Today StringUtils ends with getUserToken, which returns TokenStore.getToken(). It has nothing for starting a builder with a prefix, appending a value and a separator, putting a count between a prefix and suffix, or scaling a difference. So each caller probably builds these by hand. I am adding small static helpers. newBuilder seeds a StringBuilder with the prefix. appendWithSeparator, appendTextWithSeparator and appendString all append two strings to the builder and return its full text. formatWithCount concatenates prefix, count and suffix. interpolate returns offset + (a - b) * scale.

The three append helpers do the same work and differ only in name. I keep all three so each call site reads by its intent. Because they mutate the builder they are given, a caller that reuses the builder sees the text pile up, so tests should check the returned string and the builder's state after the call. A null value or separator becomes "null", following StringBuilder. Other tests should check that formatWithCount(3, "删除(", ")") gives "删除(3)" and that interpolate gets the sign right when a is less than b. The call sites that should switch to these helpers still need a look.